The firmware download URL in FirmwareUpdate hardcodes both the system property key and the fallback base URL as string literals. Other code probably needs the same values, so they risk drifting apart. Keep one shared definition so every consumer resolves the firmware server the same way.

Right now updateFileDownloadUrl calls System.getProperty with the key "withapet.firmwareUrl" and a default of a local loopback address, both written inline. It then appends the portal path with deviceModelCode and firmwareVersion. If another part of the app also needs the firmware base URL, it has to copy those literals. A typo in either copy would silently make the two places use different servers. I'd rather pull the key and default into named constants on BleUtils, which already serves as the shared utility object, and reference them here. A local private constant in FirmwareUpdate would fix only this file.

The resolved URL must stay the same. The constants need to hold exactly the current key and default, including the trailing slash, because the path is concatenated right after it. BleUtils needs the new constants. Any other use of these literals should probably switch over too, which still needs a look. A test should check that the built URL with no property set matches the old output, and that setting the property overrides the base.